The surcharge-2 branch in EelAdvice crashes with a NullPointerException when the relevant Dbae or Dbza record was never built for the message. A missing record should mean "no period 2", so processing continues and Zuschl2 simply isn't set.

The condition that decides whether to set Zuschl2 is an || of two && groups. The first group is for Entgeltart 2 or 3 and calls dslw.getDbae().getEazBeginn2(). The second is for Entgeltart 1 and calls dslw.getDbza().getAzBeginn2(). Short-circuiting already keeps each side from touching the other's record. Nothing checks that the record for the matching Entgeltart exists, though. When getDbae() or getDbza() returns null, the dereference throws. The comment above even assumes the record "must exist", and that assumption doesn't hold.

I'll put a null check on the record inside each && group, ahead of the getter call. A missing record then makes that group false, and we fall through as if no period 2 existed. I'm not wrapping the whole condition in one guard, because each side needs only its own record. The comment gets updated to say that. Tests should cover Entgeltart 1 with null Dbza and Entgeltart 2 or 3 with null Dbae, expecting no exception and no Zuschl2. The existing positive cases, including the check on Abgabegrund 51, should still behave as before.